The chat screen's code reads badly in two places that are used all over it. The activity's accessor for the chat service is called `getmService`, which leaks a field-prefix convention into a public name. The permission helper is called `requestPermission`, but callers treat its boolean result as "already granted, go ahead", and it only asks the user when access is missing. I want both names to say what they actually do, with chat, call, recording, upload and stream behaviour left exactly as it is today.

Throughout the chat fragment, anything that talks to the chat service goes through `((ChatActivity) getActivity()).getmService()`. That covers sending typing state, sending and resending messages, checking `isConnected()` and the connection status, starting a video call, and building upload intents for photo, audio and video through `ChatMediaUploadService`. The `m` in `getmService` is just the field prefix carried into a method name. It reads like a typo, and nothing outside the activity should care what the field is called. I want the accessor to be `getService()`.

The permission helper has the opposite problem: its name hides what it does. Every call site, whether camera, gallery, audio recording, live stream, voice call, video call, blurred video call, file accept or stream watching, uses the result as a gate. The nearby comments say so directly. Watching starts only if all the permissions are already granted, and otherwise request 133 is made and the tap ends. The accept path keeps `mAcceptButton` and returns when the result is false. So the helper checks first, requests only when something is missing, and reports whether the caller may proceed right now. `requestPermission` suggests it always asks, and a reader could easily assume the `true` branch runs after the user answers. `checkAndRequestPermissions` states the real contract.

I could keep the old names as thin forwarding aliases so other callers don't break. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove. A straight rename lets the compiler find every caller. The methods themselves probably live on `ChatActivity` and on `ChatFragmentBase` or a class above it, so those declarations get renamed along with every caller. Other activities or fragments may call either method, so I'll rely on the build to surface them rather than assume this fragment is the only user.

The rename has to be purely mechanical. Every request code stays exactly as it is today: 101, 102, 105, 107, 129, 130, 131, 132, 133. `onRequestPermissionsResult` probably switches on those codes to resume the action once access is granted, and the comment at the blurred-call site relies on 130 doing that. The permission arrays passed at each site also stay untouched. That includes the touch-listener path, where a false result on `ACTION_DOWN` sets `hasPermissionsForAudioRecord` to false so the later MOVE and UP branches return early.

The null handling around the service also stays the same. In `uploadImage`, the send path, the media-upload callback and the retry button, a null activity or null service still drops the action, queues the message, or just shows the connection status. Renaming must not reorder those short-circuit checks. The typing indicator still swallows any exception and logs it with Timber. `startVideoCall` still casts without a null check, which this rename doesn't change.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile with no reference left to either old name anywhere. A test of the permission helper should pin down both outcomes. When every permission is already held it returns true and makes no request. When any is missing it returns false and issues the request with the given code. A fragment-level check that sending a message calls `sendMessage` on the activity's service when it is connected, and only updates the status when it is not, would confirm the accessor rename left the paths intact.